On worlds that have been running a long time, the spire beacon beam stops spinning smoothly. Its shells stutter or move in visible steps instead of turning evenly between ticks, and the effect gets worse as the world's time keeps growing. Fresh worlds look fine. The beam should turn just as smoothly on an old world as on a new one, however large the game time gets. The spiral shape and the spin speed and direction of each shell and the waist band must stay exactly as they are now.

Right now the render handler builds a `time` value by adding the partial tick to the level's time counter (`m_46467_()`) and storing the sum in a float. It scales that by 0.018 into `spin`, still as a float. Each of the four `renderBeaconShell` calls and the `renderWaistBand` call then gets a further multiple of `spin` as its base angle. A float has only 24 bits of mantissa. Once the tick count is in the millions, the fractional partial tick is mostly rounded away, and past roughly 8.4 million ticks it is lost completely. Interpolation then stops working, and the angle jumps once per tick or worse. The angles handed to the shell code also become very large floats, so any trig done on them inside loses more precision.

I plan to do the time and spin arithmetic in double, so the partial tick survives at any realistic game time. Then, before narrowing to float, I reduce each shell's angle modulo a period that leaves the shape unchanged. Simply passing doubles down would mean changing the signatures and vertex math of `renderBeaconShell` and `renderWaistBand` for no gain, since the vertex consumer takes floats anyway. Wrapping by 2π is not enough. The shells also use the angle in a corkscrew phase with a 1.45× factor, and 2π is not a whole number of turns for that. 40π works for both: it is 20 turns of the ring angle, and 1.45 × 40π = 58π, which is 29 turns of the phase. I apply each shell's multiplier (1.25, −1.05, 0.75, −0.35, 2.0) in double before wrapping, so the wrapped values stay below about 126 in magnitude and keep good float precision.

Java's `%` keeps the sign of the dividend, so the counter-rotating shells get angles in (−40π, 0]. That is fine, because the shape is periodic either way. The wrap point lands exactly on a whole number of turns, so no frame should show a jump when it happens. I still need to read `renderBeaconShell` and `renderWaistBand` to confirm that they use the angle only through sin/cos, with the 1.45 factor the comment claims. Any other factor would make 40π the wrong period. No other call sites should need to change.

A test should check that shell and band vertices computed from some angle match those computed from that angle plus 40π, within float tolerance. It should also check that, for game times far past 16.7 million ticks, successive partial ticks still produce strictly advancing, evenly spaced angles.